The comment operation dialog's view binding attaches the reply and cancel buttons to listener classes that no longer fit the dialog's listener naming. The reply and cancel views should be wired to listeners owned by this dialog, so the binding compiles and both buttons still reach the dialog's click handling.

In CommentOperateDialog_ViewBinding, the constructor looks up comment_repely_tv and tv_cancel with Utils.findRequiredView and gives them CommentReplyClickListener and CommentCancelClickListener. Each takes the binding itself and the target dialog. The copy view right above uses CommentDialogClickListener, and that one stays as it is. The other listener classes are being reorganised in files I am also touching. The reply and cancel handlers are moving to names scoped to this dialog: CommentOperateDialogFirstClickListener and CommentOperateDialogSecondClickListener. The old names should not be referenced here anymore.

So I am only swapping the constructor names. The arguments stay as this and target, and the lookups and ids do not change. The new classes have to exist with the same constructor signature. They should still route to the dialog's onViewClicked, because the findRequiredView description strings name that method. I should also check that nothing else still uses the old reply and cancel listener classes. A test should confirm that tapping reply and tapping cancel each call the dialog's onViewClicked with the right view.